The standard biometric header's string form hex-encodes each element value using an in-house hex helper from our own codec package. We want it to use the hex formatting from the shared scuba utility library instead, so the class stops depending on that local helper.

Right now StandardBiometricHeader's toString walks its TreeMap of elements and prints each tag in unpadded hex via Integer.toHexString, then " -> ", then the byte array value through HexUtils.toHexString from app.codec. That import ties this class to our own codec package. The scuba library offers Hex.bytesToHexString for the same job, so I'm switching to it and swapping the import, keeping the tag formatting and surrounding brackets as they are.

One thing to confirm is whether both helpers produce the same case, spacing and separators. If they differ, the toString output changes, and any test or log parser that compares the exact text will need updating. A test should build a header with a couple of tags, including a single-digit one like 0x5, and check the full string. Other classes probably still import HexUtils and need the same swap, which I still have to look into.